The persisted model classes, starting with Cost, mark their table and columns with ORM annotations whose names are unclear single letters. Readers cannot tell which marks the table and which marks a column. They should use the ORM's readable table and column annotations, without changing any stored table or column names.

Today Cost imports com.litesuits.orm.db.a.c and com.litesuits.orm.db.a.j. It declares @j(a = "Cost") on the class and @c(a = "...") on CostNumber, date and time. You can only work out that j means table and c means column from where they sit, which makes these models hard to read and review. I'll switch to com.litesuits.orm.db.annotation.Table and Column and pass the name as the single value. I'm keeping every string exactly as it is now: "Cost", "CostNumber", "date" and "time". Changing a string rather than just the annotation type would rename the stored table or column and break existing data. The field types, the capitalised CostNumber field and its setter all stay the same.

The same swap has to go through every model that uses the old pair, including RecruitQuota, Skill, HotRecruit, EJNewOrder, CaseImage, Shop, Price, Evaluate and ToolImage, so the codebase ends up on one style. I still need to check two things. First, that the ORM version we depend on ships the annotation package. Second, that it reads these annotations at runtime the same way it reads the old ones. A test should save a Cost and read it back, and confirm the mapped table is Cost with columns CostNumber, date and time. A database written before the switch should still load.